The work-phase list crashes in some situations. When a phase refers to a driver employee or a vehicle that is no longer in the local database, binding that row throws a null pointer exception. The same happens in the countdown refresh when a phase's type cannot be resolved. Also, after a row is removed, the per-row temporary texts stay out of step with the remaining rows, so later rows can show the wrong text. The list should keep working and stay consistent in all of these cases.

Right now, when both getIdDipendenteGuida and getIdMezzoGuida are non-empty, the binding code looks up a Dipendente and an AttrezzaturaMezzo through realmHelper.findObjectById. It then calls getCognome, getNome and getTarga on them directly. If either record has been deleted or was never synced, the lookup probably returns null and the adapter crashes. I'll guard the formatting so fstrDipendenteMezzo is built only when both objects exist. Otherwise the string keeps its earlier value. That is better than filling in a placeholder, because a half-formed "driver / vehicle" text would be misleading.

The countdown block has the same weakness. It calls tipologiaFaseLavorativa.getId().equals("5") without checking whether the type object resolved. Adding a null check there means an unresolvable type just falls into the existing "not refreshed" path, the same as any non-"5" type. I'm not adding a null check on getId itself. That still needs a look, depending on whether ids can ever be null in the model.

removeItem currently drops the entry from mList but leaves temporaryTexts alone. Every index after the removed row then points at the wrong text. I'll remove the same position from temporaryTexts before notifyDataSetChanged. This assumes temporaryTexts is an index-aligned list that always has the same size as mList. I should check where it is filled, because if it can be shorter, remove(position) would throw.

Tests should cover three things. First, binding a phase whose driver or vehicle id has no record. Second, a countdown tick where the phase type is missing. Third, removing a middle row and confirming the texts of the later rows shift along with it.